Building the data type schema header fails with a NullPointerException when a custom simple data type has no base type. The injector dereferences the base type id unconditionally, so a single such type breaks the header for every type in the dictionary. Such a type should instead be described as deriving from BaseDataType, with built-in type 24, and still carry its own data type id and name. Simple types that do have a base type should be described exactly as they are now. While in this area, the enumeration/option-set branching in the same method could read more cleanly.

In the simple-type branch, the code calls `simpleTypeSpecification.getBaseTypeId().asNodeId(...)` directly. It then feeds the same base type id to `supportedTypeIdCallback` to resolve a `UaDataType`, and derives the built-in type from that type's Java class through `BuiltinsMap.ID_MAP`. When a `SimpleTypeSpecification` has no base type, the first call throws. The method never reaches `simpleDataTypes.add`, so building the header fails as a whole rather than skipping one type.

The fix is a null check on the base type id. With no base type, I set the base data type to `Identifiers.BaseDataType` and the built-in type to 24, which is what the header should say for a type that only derives from the abstract root. With a base type, I keep today's path unchanged: the namespace-table conversion, the callback lookup and the `ID_MAP` lookup. I considered leaving the type out of the header, or guessing a concrete base type. I rejected both. Leaving it out would hide a type the server actually has, and guessing would misstate how it is encoded. Mapping to the root type is the honest description. The `dataTypeId` and `name` assignments come from the type's own `UaDataType` and stay outside the condition, so they are filled in either way.

Separately, in the enumeration section, the `OptionSetSpecification` check sits as an independent `if` right after the enum branch. I am turning it into an `else if`. As far as I can tell an enum specification and an option set specification are distinct types, so this probably changes no behaviour. It does make clear the two branches are exclusive and avoids a second `instanceof` test on a spec already handled. I should still confirm the class hierarchy, so that no spec is meant to match both.

A test should build a dictionary holding a simple type with a null base type id. It should assert that the resulting `SimpleTypeDescription` has `Identifiers.BaseDataType` as its base data type, a built-in type of 24, and the expected data type id and name. A second case with an ordinary base type, for example one resolving to an Int32-backed class, should confirm that the base node id and built-in type come out as they do now. An enum and an option set in the same dictionary should each still yield exactly one `EnumDescription`.